In WorkOrder5, three fields are typed too loosely or wrongly. emissionDate and header are plain Object, and idSucursal is a String even though branch IDs are numeric elsewhere. Callers have to cast or convert. They should be typed as a date, an address and an int, matching the sibling document entities.

Right now WorkOrder5 declares emissionDate and header as Object and idSucursal as a String defaulting to "". fechaEmision in the same class is already a reutil.Fecha, and the other IDs (idVehiculo, idVendedor, idLugarEntrega) are ints. The entities around it are being tightened the same way: NotaVenta's addresses become Address, its fecha becomes reutil.Fecha, and Boleta's idSucursal becomes int. So I give emissionDate the type reutil.Fecha, header the type Address and idSucursal the type int, and WorkOrder5 lines up with them.

I could keep Object and cast at each use, but that leaves the loose typing in place. Code that reads or writes these fields probably needs a look: string concatenation or equals checks on idSucursal, and anything assigning a non-Fecha or non-Address value. idSucursal now defaults to 0 instead of "", and header stays null by default, so callers must handle null. A test should assign a Fecha, an Address and an int, read them back without casting, and check that serialization still round-trips.